The client tickets list filters on the wrong things. It passes a ticket kind and type to the server and the cache. A client's ticket list should instead be narrowed by the client, as initiator, and by the support line. The cache read should also filter by owner, so the list shows that client's tickets on that line.

Right now IClientTicketsInteractor.loadTickets takes kindId and typeId. The implementation sends them as kindsIDs and typesIDs and leaves supportLinesIDs and initiatorsIDs null. getTicketsFromCache takes kindId, typeId and clientId, passes clientId as initiatorsIDs and leaves supportLinesIDs and ownersIDs null. The list is therefore scoped by kind and type, not by client and line.

I am changing loadTickets to take clientId and supportLineId. These go into initiatorsIDs and supportLinesIDs, and kinds and types become null. The cache read becomes clientId, supportLineId and ownerId, which map to initiators, support lines and owners. The interface doc comment names ownerId as the extra cache-only filter. The two signatures keep different parameter orders, so callers should pass by name. Otherwise a plain positional swap of these String arguments compiles and silently filters wrong. The presenter and any other callers probably need updating and still need a look. A test should check that the server request carries the client as initiator and the support line, and that the cached list is narrowed by initiator, line and owner.